When a download in the download service fails, it can't be retried. Starting the same download again just logs that it is already downloading. Repeat start requests for a file that really is in progress also fall through to the rest of the start logic when they should stop there. The failure notification also sometimes keeps the earlier notification's layout, so the tips text may not appear. Failed downloads should be restartable, and the notification should reflect the current state correctly.

In `onStartCommand`, when `downloadingPaths` already contains the requested path, the code only logs "下载应用已存在，正在下载中" and then carries on past the if/else, so a duplicate start request still runs whatever comes after it. I'll return `super.onStartCommand(...)` right there. The failure callback stops the foreground notification, updates the task and cancels it, but it never removes the path from `downloadingPaths`. So after one failure every later attempt hits that "already downloading" branch and can never restart. I'll remove `task.i().getDownloadPath()` from the set before notifying. I'm assuming that download path is the same value used as the key when it was added, which I still need to confirm.

For the notification, `remoteViews()` seems to cache a `RemoteViews` instance in `this.remoteViews`. Earlier calls may have set visibilities that then carry over, for example hiding the tips view. Clearing the field before building makes every notification start from a fresh layout instead of me having to reset each view by hand. Then for any negative progress (failure, install and so on) I'll make `tv_mncl_tips` visible up front. Tests should check that a failed download can be started again, and that a second start while a download is running returns early.